ABN, year-to-date sales and month-to-date sales on a rep's customer, and the category id on product categories, do not reliably map to their response keys. These values should populate and serialize under the same names as their fields, so screens show them.

In GetRepCustomerResponse, the fields aBN, yTDSales and mTDSales have setters named setABN, setYTDSales and setMTDSales. The same pattern appears in ProductCategoriesReponse, where mCategoryId is set through setMCategoryId. A bean-style mapper probably derives the property name from the accessor by stripping "set" and lowercasing the leading capitals. That turns setABN into something like "abn" instead of "aBN", and setMTDSales into "mtdsales". The setter then no longer lines up with the field or the JSON key. The result is probably an empty value, or two conflicting properties for one field.

I could annotate each field with an explicit property name. Renaming the setters to setaBN, setyTDSales, setmTDSales and setmCategoryId is smaller, because the derived name then matches the field exactly. Any callers of the old setter names must be updated, and the matching getters still need a look to confirm they follow the same form. A test should deserialize a payload with these keys and check that each field is filled, then round-trip it back to the same keys.